Several names in GameMIDlet describe the wrong thing. The two images called splash and logo are really the timer's digit strips, the loader that reads "/l" is named as config loading, and the level-data accessor is named as if it returned a menu. These names mislead anyone reading the timer, level and loading code, so they should say what the members actually hold and do.

Today GameMIDlet.splashImage and logoImage hold "/font_number-0.png" and "/font_number-1.png". MenuScreen loads them, and GameController picks between them for the clock. It uses the first when levelTimer.getTotalSeconds() is under 30 and the second otherwise, and treats each as an 11-glyph strip. So I'll call them lowTimeDigits and timerDigits. getCurrentMenu returns screen.controller.getPlayer(), typed LevelData, and callers such as BaseScreen only read currentLevel from it. getLevelData fits, and it matches the accessor name Actor is moving to. loadConfig reads the "/l" resource, and I'm naming it loadSounds. Its body past the opening is not in front of me here, so I'll check that name against what the loop actually reads.

This is a rename only; behaviour must not change. Every reference has to follow: MenuScreen's image loading, GameController's timer drawing, BaseScreen's level switches, every caller of loadConfig, and the tests. RoundStartTest reads GameMIDlet.logoImage and must switch to timerDigits. A test should still confirm that the normal-time clock draws from timerDigits and that the round-start values are unchanged.